Several calls in the message use case don't fit the shared response helper. Their lambdas take a raw JSON object instead of the API response. The paged calls, the activity list and the friends list, build one model where a list of items is needed. These calls need to compile and return the right shapes: lists for paged requests, and single models for feed details and profile.

Today the shared `handleResponse` in `UseCase` expects a `(ApiResponse) -> T` handler, or `List<T>` for the paged overload. The lambdas here declare `data: JSONObject` and build `FeedNotificationModel`, `FeedModel` or `UserProfileModel` directly, so they match neither form. The paged ones return a single model where a list is required. I am widening the handler to `ApiResponse.(JSONObject) -> T`, so a body gets both the response and its "data" object. I am also adding `ApiResponse.json`, which falls back to an empty object when "data" is missing, and a `list()` helper for data.list. Another option is to keep the plain `(ApiResponse)` signature and have each call site dig into `rawJson`. That would repeat the "data" lookup everywhere. Passing the receiver lets each call hand `this` to one named parser per endpoint.

The parsers I call (`ActivityListResponseHandler`, `FeedDetailsResponseHandler`, `FriendsListParser`, `ProfileParser`) still need a look to confirm they exist with these signatures. `ProfileParser` also has to serve `MatchUseCase.getProfile`. A throw from a parser is caught by `handleResponse` and becomes a failure, the same as a failed request. Tests should check three things: paged results echo `from` and `offset` with a real list, a body with no "data" still goes through the handler, and a parser exception yields a failure.